The main-screen page fragments each use their own name for the method that builds a page's content: setupViews, initViews, bindViews. The base class therefore cannot call it in one uniform way. Every page should build its content through one shared entry point that the base fragment calls when the view exists and again on refresh.

Today MainTweaksFragment builds its content in setupViews. This is where it reads UserPreferences and skips the buttons section when isMiBand32 or isDisableTabButtonForce is true. SleepFragment also uses setupViews, while AlexaFragment uses initViews and DeviceOverviewFragment uses bindViews. Because of that, the base class has no single hook to call. I am giving BaseFragment an onViewCreated(View) overload. The framework's onViewCreated(View, Bundle) stores rootView, calls the overload, and then calls the page callback. refresh() rebuilds the content by calling the overload again. Reusing the name onViewCreated keeps it next to the framework callback, so the meaning is clear, and I prefer that to inventing a fourth name.

In this file I rename setupViews to onViewCreated and update the setupButtons doc comment, which names its callers. setupButtons still returns early on a null view. Elsewhere, callers that invoke the old names, such as DelayCallback's bindViews call, need updating, and the remaining fragments probably need the same check. A test should confirm that creating the view calls the overload once and that refresh() calls it again only while rootView is set and the fragment is added.